The settings screen and the code around it are hard to read and risky to change. The preferences helper, the build-flag holder and the base activity all have names that say nothing: jn1, k41 and e51. The helper's overloaded methods a and b can mean read a boolean, read an int, write, or register and unregister a listener. Comments refer to flags like "k41.n". Some classes even reach the same preference store under another name. I want these to carry names that say what they are, used the same way everywhere, with no change in behaviour, preference keys or defaults.

Right now SettingsActivity extends e51. It reaches every stored setting through jn1.a. It reads feature switches from fields such as k41.n, k41.f, k41.u, k41.h and k41.d. The helper's methods are overloaded on argument type. prefs.a(context, "prefFinishedVibration", false) reads a boolean. prefs.a(context, "prefSkin", 0) reads an int. prefs.a(context, preferenceListener) registers a listener, and b covers both writes and unregistering. At each call I have to work out from the argument types which operation runs. The comments repeat the opaque names, so a sentence like "the skin row is shown only when k41.n is set" tells a reader nothing.

I want the three types and the helper's operations to have descriptive names. The singleton becomes an INSTANCE field. The overloads split into getBoolean, getInt, putBoolean, putInt, registerListener and unregisterListener. Each k41 field gets a name for what it controls, such as enableSkin, disableIAB, paintAnimEffect, doubleHints and enableTreasureChest. e51 becomes AppActivity. I could put a readable wrapper over the old names instead, but that leaves two names for one thing. SettingsDialogFragment already calls the same store PreferenceStore.INSTANCE, which suggests a second name already exists. So I rename at the source and update every caller, and that dialog moves to the same name too.

The main risk is picking the wrong target when I split an overload. prefSkin and prefHighlightAreaPattern are ints, so both their reads and their resets use the int variants. The resets are prefSkin to 0 and prefHighlightAreaPattern to 3. The vibration, double-hints, complete-in-library, stars and anim-effect keys use the boolean variants. onCreate's registration maps to registerListener, and onDestroy's b(this, listener) maps to unregisterListener. Keys and defaults must stay exactly as they are: false for vibration and complete-in-library, true for double hints and stars, and the boxed paintAnimEffect value for the thumbnail. The flags keep their Boolean type and auto-unboxing. I am only renaming, so this step does not change how they behave when null.

The Kotlin side needs the same care. PaintingApplication and PaintingTaskListActivity import the helper with an alias on INSTANCE, so calls there read MiscPrefs.getBoolean(...) directly. PaintingApplication also reads the base activity's static state, which I rename to lastStopTime and returnedFromBackground. The "more than 3000 ms since the last stop" check must stay intact. The other flag names follow what each guard controls: chinaVersion, showAdId, requireAdConsent, enableDailyTab and alternateDailyTab. Other files probably still use the old names, so I need a project-wide search for jn1, k41 and e51 before this builds. I should also check whether anything still refers to PreferenceStore.

I update the comments along with the code, so the documentation on updateDoubleHints, updateStarsAnimation and updateAnimEffect names the real flag. The notes about which flags must be non-null keep their meaning.

A test should show that behaviour is unchanged. The settings rows should show the same checked states and images from stored values and defaults. Toggling each switch should write the same key. An out-of-range prefSkin should reset to 0, and an out-of-range highlight pattern to 3. The listener should be registered in onCreate and removed in onDestroy, so key changes after onDestroy no longer rebuild rows. The highlight-pattern migration in PaintingApplication should still rewrite the values it rewrote before.